When the welcome screen is closed before its countdown finishes, for example with back, the countdown keeps running and its handler can still fire and open the login or main screen. Leaving the welcome screen should stop the countdown and drop any pending navigation.

Right now onCreate builds the countdown as a final local, a DaoJiShiAndSkipUtils started with 5000 and 1000 and handed skipTv and handler. The skip listener can see that local, but onDestroy only calls super. So once the activity is gone, the timer keeps ticking into a dead TextView. When it finishes it probably posts to handler, which routes messages 100 and 101 to login and 102 to main. That can open a screen after the user has left, and it keeps the activity alive until then.

I'm promoting countDownTimer to a field so onDestroy can cancel it. I'm also calling handler.removeCallbacksAndMessages(null), because a message may already be queued, for instance from a skip click. Both run before super.onDestroy(). The field is assigned in onCreate before onDestroy can run, so a null check isn't needed. A test should destroy the activity mid-countdown and assert that no navigation Intent fires afterward.